View lookups across the UI code return a nullable result that is then dereferenced straight away. When a layout lacks an expected ID, the failure appears as a vague null error far from its cause. Lookups should fail loudly and clearly at the point where the view is fetched.

In AlertView, the init block wires primaryButton and closeButton through findViewById and attaches AlertButtonClickListener with indices 0 and 1. setPrimaryButtonAlertText does the same lookup before calling setText. findViewById returns a platform-nullable type, so a missing ID only shows up later as a generic NullPointerException. requireViewById throws IllegalArgumentException right at the lookup, which makes a layout mismatch obvious. The rest of the behaviour stays the same: the same IDs, the same listener indices, the same text call.

The same swap is going into the modal alert view, the payment options fragment and the payment method dialog, which also drops its synthetic imports. I'm keeping AlertView in line with those so the project uses one lookup style. requireViewById needs API 28, so I still need to check minSdk. A test should inflate AlertView and confirm that clicks still reach the listener with 0 and 1, and that the button text updates.